The data import code hardcodes its defaults as bare literals in several places. There is a batch size of 500 in the notify DAO's message batching and in the worker's commit interval, another 500 in the REST resource's batch_size fallback, and a default wait time of 60 in the notify DAO. Because the same values are repeated, they can drift apart, and a change to one is easy to miss elsewhere. These defaults should live in one shared place so every component agrees on them.

In NotifyDAO, a waitTime of 0 currently becomes 60L. The loop that builds AnalysisRequest messages closes a batch when numOfObjects exceeds 500L, and the same literal appears in the FINE log text. DataImportWorker starts numInsertsB4Commit at 500, which run() later overwrites from the invoke command. DataImportResource turns a batch_size of -1 into 500. I want these named in one place, and DataImportConstants in the data_import pojo package is the natural home, since DataImportInvoke and the related classes already live there. Each call site will import it and use DEFAULT_WAIT_TIME, DEFAULT_DATA_IMPORT_BATCH_SIZE or DEFAULT_BATCHSIZE. The constants class probably needs to be created or extended with these fields, which is worth confirming.

The semantics must stay exactly as they are. The comparison stays strictly greater-than, so a batch still closes on the 501st row, and 1,200 rows still split into 500, 500 and 200. The constants have to hold 500 and 60 with types that fit long comparisons and the resource's batch_size variable. The resource uses a differently named batch-size constant, so I should check that both still equal 500. If not, the API default and the DAO batching would diverge. Tests should confirm that waitTime 0 yields 60, that 1,200 rows give three messages of 500, 500 and 200, and that a missing batch_size becomes 500 while 0 or other negative values pass through unchanged.